System messages lose characters before they are shown. Every backslash is stripped from the decoded reply, so a title that contains an escaped quote or a literal backslash comes out mangled, or the JSON cannot be parsed at all. Titles should come through as the server sent them.

In SystemSmsActivity the reply is run through decodeUnicode and then through replace("\\", "") and replace("#", "") before Gson parses it into LiveDataBean. Stripping backslashes destroys the JSON escapes. An escaped quote inside a title becomes a bare quote and breaks the string. An escaped backslash vanishes. Sequences like \n turn into a plain letter. Gson already reads standard JSON escapes, so the backslash pass is what causes the damage. I drop it and keep the '#' removal as it is, since titles may depend on it and the fix is only about backslashes.

One edge case still needs a look: what decodeUnicode leaves behind. If it turns \uXXXX into the actual character, the remaining escapes are ordinary JSON and parse fine. A test should feed a title with an escaped quote and a backslash and check the text that shows on screen. It should also check that only code 200 rebuilds the list.